The click handler that opens the privacy policy page stores its intent in a variable named `goToMarket`, so it reads as if it opens an app store. Give it a name that says it opens the privacy policy, with no change in behaviour.

The handler builds an ACTION_VIEW intent for the privacy policy page. It checks `resolveActivity(getPackageManager())` and calls `startActivity` only when something can handle the link, so nothing happens on a device without a browser. The intent is held in `goToMarket`, a name that was probably carried over from a store-link handler elsewhere. That name gives the wrong idea of what this click does. I am renaming the local to `policyIntent` in its three uses and leaving the URI, the resolve check and the flow as they are.

The catch block still shows a toast saying it cannot find the market app. That text is just as misleading here. Changing it alters what users see, though, and may touch translations, so it needs a separate look. Because the rename is local, nothing outside this method has to change. A test, if one is added, should confirm that the click still starts a viewer for the same URI only when one resolves.